Reformatting SAS code does not reflect nesting. A `%do` block inside a macro, or a `do` block inside a data step, ends up with its body at the same indent as the surrounding lines, and its `%do`/`%end` or `do`/`end` lines are pulled back to column 0. Each nested block's body should sit one indent level deeper than its parent's body, and its opening and closing lines should line up with the parent's body. Lines touched more than once by reformatting should also get the right indent.

In `computeIndent`, an item's interior lines get `indentLevel` and its first and last lines get 0. Nested items are then handled by recursing with the same `indentLevel`. Because later entries for a line win when the indents are applied, a nested block's first and last lines override the parent's level with 0. Its body simply repeats the parent's level. That flattens all nesting and puts inner `end;` lines at column 0.

The fix is to recurse with `indentLevel + 1` and give boundary lines `indentLevel - 1` instead of 0. At the outermost level, probably 1, boundaries stay at 0. A nested item's boundaries land on the parent's level and its interior goes one step deeper. A one-line item gets `indentLevel - 1` too, which is correct since it is a boundary. The javadoc has to be updated to describe this rule.

Applying the entries also needs care. A line can now be modified more than once with non-zero indents, and `lineBegin` is taken from `curElement.getStartOffset()` before each change. After an earlier entry inserts indent at the start of the same line, the element's start moves behind that indent. The next `modifyIndent` would then aim at the wrong offset. So inside the try, I'll look up the line start again with `context.lineStartOffset` on the element's current start. A test should reformat a macro containing a `%do` and a data step containing an unindented `do` block. It should assert that inner bodies sit 8 columns in, inner boundaries 4, and outer boundaries 0, using a real `BaseDocument` so the repeated modifications actually happen.